The pager misbehaves in three ways. A finger that moves slowly and is still moving when it lifts counts as a fling, so the pager turns a page the trigger offset should have refused. Without SinglePageFling, a fling settles through the layout manager's own scroller rather than at an ordinary scroll's speed. After the program's data changes, the page index the pager reports, and uses for the next drag, can drift from the page on screen, so the program has to call GotoPage again to resync it. Drags, flings and data changes should all leave the page and CurrentPosition correct.

Today `fling` takes any lift velocity along the paging axis and turns at least one page. `pages` is at least one through `Math.max(1, ...)`, and only `Integer.signum(velocity)` picks the direction. So a drag of a few dozen pixels that is still creeping when the finger lifts moves forward a whole page. The trigger offset in `onScrollStateChanged` never gets a say, because the fling already chose the target. The existing `slowDrag` helper hides this: it holds the finger still for many points before lifting, so the lift has no velocity. I want to reject any lift slower than `getMinFlingVelocity()` by returning false from `fling`. The idle handler then settles by the trigger offset as it does for a held drag.

Both `fling` and the idle snap call `smoothScrollToPosition`, which goes through the layout manager's scroller. I'd rather have one private path that marks `snapping` and starts a plain `LinearSmoothScroller` at the target. That way a fling and a snap finish at an ordinary scroll's speed. The test can then wait a bounded number of frames with `Host.frames(1000)` instead of an open-ended `Host.settle()`, and still expect "Cyan". I'm inferring that the bound is enough, so the test run has to confirm it.

Data changes are the third gap. The nearest-page search picks the child whose start is closest to zero, but during a removal animation that child can be a view with `NO_POSITION`. The search should skip such views and return null when nothing is left. I'll move it into its own helper so the idle handler and a layout pass can share it. After layout, when the list is idle, the pager should take the nearest page's adapter position as the current page. Then an insert or removal ahead of the visible page no longer leaves CurrentPosition stale. I still need to check how that call interacts with the page-change events the test records.

For the tests, `slowDrag` needs more parameters. It takes the distance, the number of 16 ms steps, and the number of points; when the points equal steps plus one, the finger lifts while still moving. The old calls become `slowDrag(p, 30, 6, 30)`, `slowDrag(p, 120, 6, 30)` and `slowDrag(q, -20, 6, 30)`, so they keep their meaning.

The new case is a 36-pixel drag over 90 steps that lifts while moving. It has to stay on "Green". That pins down that a slow moving lift is no fling. In `dataChanges`, after `notifyItemAdded` the page should still be "Red", and an ordinary drag should then reach "Green". That shows CurrentPosition stayed in step. The later `GotoPage(5, false)` before checking "Yellow" should go, because the pager must report the right page on its own after `notifyItemChanged`. The fling case in `options` should settle on "Cyan" within the fixed frame budget.